The dialog that ShowDialogLambda builds and the click listener it attaches to it are typed as CustomHttpPattern. That name says nothing about what the object is, which is a dialog. The dialog flow should refer to it by a dialog name, so readers stop mistaking it for HTTP pattern-matching code, with behaviour left unchanged.

Right now ShowDialogLambda.DrawerLayoutSavedState1 casts its incoming object to CustomHttpPattern. It passes that object to SN.DrawerLayoutSavedState1 and wraps it in a DismissDialogAction. It then sets a setRemoteIpBytes listener on the Ed25519KeyFormat view it reaches through startPreview. The listener keeps the supplier and the object, and on each click calls the static CustomHttpPattern.DrawerLayoutSavedState1. Everything here treats the object as a dialog, so the type name is misleading. I am renaming the type to CustomDialog rather than adding a wrapper or alias, because an alias would keep both names in use.

The rename has to reach every reference. The cast here is one. In setRemoteIpBytes it means the field, the constructor parameter, the static call target and the comment. SN's and DismissDialogAction's parameter types probably need the same change, and that still needs checking. I am leaving the local variable name customHttpPattern2 as it is. A test should confirm that clicking the view still reaches the static method with the same supplier and dialog.